The load dialog no longer fits the rest of the dialogs. It still asks before deleting a file through the old ConfirmPopup. It pulls its drawing helpers from a package the other dialogs have stopped using. Its hint override uses a hook name that the base dialog no longer calls. As other dialogs move to the shared yes/no dialog and the new hook names, this one risks not building, or quietly losing its delete-file hint. Behaviour should stay as it is. A long press on a file asks for confirmation in a box that grows from the pressed row, a "yes" deletes the file, and the delete hint still appears when the dialog opens.

Today LoadDialog implements ConfirmPopup.ConfirmListener and receives onDeleteConfirmed(yesNo, callbackCode1). When that answer is yes and the code equals deleteRequestCode, it deletes pendingFileName from the directory; the name already ends in ".txt". The long-click handler builds a fresh ConfirmPopup and calls initPopup. It turns on open and close animation and centres the popup horizontally on the pressed row. It clamps the top so it is never above the list holder, sets a zero animation delay, points the animation origin at the row centre, and calls showPopup. The delete hint sits in showHint(), and DialogBackground and StrokeStyle come from the drawables package.

The other dialogs are converging on one base-dialog vocabulary. The new yes/no dialog exposes DialogListener.onConfirmResult(confirmed, requestCode) and setListener. EquationDialog and StatisticsDialog now override onShow instead of their old first-show hooks. Every dialog imports the background classes from graphics. If LoadDialog keeps the old names, it is left behind. In the worst case its hint override is never called, so the delete hint silently disappears. That is why I rename showHint to onShow here as well.

I switch both places that use ConfirmPopup, the deleteDialog field set up in the constructor and the popup built on long click, to the new dialog, and I keep the request code check unchanged. A thin adapter that keeps ConfirmPopup alive would only postpone the move. The new class already carries the request-code contract, and only an explicit yes or no produces a callback, so the deletion logic needs no change. The field instance still looks unused while the long click builds its own; I leave that as is for now. The positioning keeps the same arithmetic. The horizontal centring and the Math.max clamp against screen2[1] now use getContentWidth and getContentHeight instead of the popup sizes, and setOffset takes the computed corner. Open and close animation collapse into setAnimated(true), and setGravity2(0) stands where initPopup was called. The animation delay call goes away.

The riskiest part is the mapping of the old animate-from calls and of showPopup. The base dialog methods I would route the row centre through, setElevation and setBlur, have names that do not obviously mean "grow from this point". The same goes for applyPosition standing in for showing the dialog. I need to read BaseDialog and confirm that these methods really set the animation origin and actually display the dialog. If they do not, the confirmation may never appear, or it may animate from the wrong place, and users could no longer delete files at all.

Other things need a look. LoadDialog still implements HintBox.HintBoxListener, and StatisticsDialog's anonymous listener now uses onHintDismissed and show(...) instead of onHintBoxDismissed and showHint(...). LoadDialog's own dismissal callback and its HintBox call further down probably need the same renames. The graphics package must hold both DialogBackground and StrokeStyle. onShow may also need a super.onShow() call, as StatisticsDialog and EquationDialog make; I should check what BaseDialog does there. The hint's existing guard, fileNames.length > 0 together with showDeleteFileHint, stays as it is.

A test should long-press a row and check that the confirmation shows. Its left edge should sit half its content width left of the row centre, and its top should not be above the list holder. Choosing yes with deleteRequestCode should delete exactly the named ".txt" file, while no, or a different code, should leave the file alone. Opening the dialog with at least one file and the hint flag set should show the delete hint. With an empty folder, no hint should appear.